If the QQ session is already valid, pressing the QQ login button in the login screen does nothing. No profile is fetched and no server login happens, so a returning QQ user cannot sign in again without the session first expiring. The button should sign such a user in straight away. A user whose name comes back empty or null should not break the log line either.

In doLoginByQQ, qqAPI.login is called only when isSessionValid() is false. With a valid session the method falls through, so listenerQQToken never runs and nothing reaches the server. The comment above that branch even describes the no-op. The fix is an else branch that does what the token listener probably does next: build a UserInfo from qqAPI.getQQToken() and call getUserInfo with listenerQQGetUserInfo. The existing profile-to-server path then handles the rest. I prefer this to forcing a fresh qqAPI.login, because reusing the session skips an extra QQ prompt and keeps one path for the server call. The UserInfo here is Tencent's class, not the app's bean, and the code already tells the two apart by naming cn.seldato.tron.bean.UserInfo in full.

Log.d("user name", userInfo.getName()) probably throws when the server's result has no name, since Log.d rejects a null message. Wrapping the name in String.valueOf in both response handlers keeps the login going. A test should set the session valid (for example by reflecting into qqAPI), clear the app user, press the button, and assert that the server user is set again.